When a round of the game times out and the player presses OK to go back to the rule screen, the score carried over from the failed attempt stays in place, so the new attempt starts penalised. The retry should start from a full score. Separately, the countdown timer can keep running after the activity is destroyed, and it should stop when the screen goes away.

In onKeyDown, the restart branch clears restart, sets focusOnGuize and firstStart, sets step back to 1, and calls loadGame. It leaves score untouched, and the comment says so on purpose: clickCount is reset only when the new round starts. So after a timeout the deductions from the failed attempt carry into the retry. The fix is to set score to 100 in that same branch, next to step = 1. That matches the comment's idea of a fresh start at step 1. I'm leaving clickCount as it is, since it is reset later when the round starts. I'll update the comment so it no longer says score is untouched.

Separately, countDownTimer is never cancelled when the activity goes away. Its callbacks could probably fire against a dead activity. I'll override onDestroy to cancel it if it is non-null, then call super. A test should check two things: after a timeout and an OK press, score is 100 and step is 1. Also, destroying the activity mid-countdown should produce no later timer callbacks.